Display formatting for candidates and profiles (folio, seat number, user type) is reached through free-standing helpers that take the object as an argument. Callers across fragments read awkwardly and the helpers are hard to find. I want these formatters callable directly on the model objects, with identical output.

Right now CandidateFragment fills its views by passing the candidate into top-level helpers, folioFormatted(candidate) and seatFormatted(candidate), and ProfileFragment does the same with folioFormatted(profile) and profileFormatted(profile.userType). The formatting belongs to the data, so I'm turning these into extension functions on the candidate, profile and user-type types. Call sites then read as candidate.folioFormatted() and candidate.seatFormatted(). I'm not moving the logic into the fragments or a view-model helper, because the extensions keep one definition that every screen shares.

userType is probably nullable. In ProfileFragment it becomes profile.userType?.profileFormatted(), so a missing type yields null text instead of going through whatever null branch the old helper had. I still need to check that the old helper's null result was equivalent. The helper definitions elsewhere have to change to match, and any other callers need updating. Tests should pin the exact folio and seat strings for a sample candidate, and the profile-type text when the type is null.